The package-install receiver carries dead code. It builds a log message string in onReceive that is never used, and it checks a freshly constructed File for null before deleting the downloaded APK, which can never be null. It should read cleanly with the same behaviour. This is part of a wider tidy-up of the download code.

In onReceive, after reading the package name from the data URI, the code builds a "message" string that nothing reads. It probably once fed a log call that no longer exists. Further down, once the installed package matches an offer, the code gets its APK path from DownloadManager.getApkPath. If the path is non-empty, it creates a File and wraps file.delete() in a null check. A constructor result is never null, so that branch always runs. I'll drop the unused string and call delete directly.

Nothing observable changes. The TextUtils.isEmpty guard on the path stays, because that check is real. The removals from installingByPackage and finishedOffers stay in place. The return value of delete is still ignored, as it is today. The other download classes get the same clean-up of unused log strings in the same pass. A test only needs to confirm that an install broadcast for a tracked package still deletes the APK file and clears both maps.